When I scroll the phone number list, rows are recycled, and a price lookup started for an earlier number can finish late and overwrite the price shown for the number the row now displays. Rows end up showing the wrong price. Each row should only ever show the price of the number it currently holds.

Each bind creates a fresh UpdatePriceInfoThread for sPhone and hands it txtPriceInfo. When the lookup finishes, it calls setPriceInfo, which posts a Runnable to _handler that makes the view visible and sets the text. Nothing ties that write to the bind that started it. Once the row is recycled, several threads can hold the same TextView, and whichever finishes last wins, even if its number is stale. Cancelling or interrupting the old thread would need the thread's lookup code to cooperate, and I'd also have to find the old thread. A simpler fix is to mark the view with the thread that owns it.

At bind time I store tUpdate as a tag on txtPriceInfo, keyed by R.id.context_phone_number_text_priceinfo. I set the tag before start(), so the thread can't finish before the tag is in place. In setPriceInfo I capture Thread.currentThread() on the calling thread, since it runs from UpdatePriceInfoThread. Inside the posted Runnable, on the handler's thread, I drop the update if the tag is no longer that caller. A keyed tag leaves any plain setTag use free. That id probably needs a look to confirm it exists as a resource. A test should rebind a view to a second number and let the first lookup finish last. The text must stay with the second result.